The conditional delete builder exposes its methods as `b(column)` to add a condition and `a()` to run the delete. Call sites like `NewOfflineRecordService`'s cleanup methods are hard to read and easy to misuse. The methods should have descriptive names, `where(column)` and `execute()`, and every caller across the project should use them, with delete behaviour unchanged.

In `NewOfflineRecordService`, the state-filtered cleanup and `deleteByFileId` chain `delete().b("state").notEq("succeed").b("state").notEq("download_succeed").a()`. From the names alone, nobody can tell that `b` starts a column condition and `a` fires the statement. `DeleteSet` only builds a `Where` on a column and then runs `DELETE FROM` with the accumulated where clause. Renaming its two methods to `where` and `execute` fixes readability at the source. Wrapping them or adding aliases would leave two spellings in use, so I'll rename them in place and update the Javadoc comment.

Because this is a rename, every caller has to move at once or the build breaks. That means this service, `FileFolderService`, `DepartmentService`, `MessageService`, `BookMarkService` and `SyncEditor`, and I should search for any remaining `.b(` or `.a()` on a delete set. The `deleteAll()` branch doesn't touch the builder. Chaining semantics must stay identical: repeated `where` calls combine the same way repeated `b` calls did, and `execute` still returns the boolean from `dao.execute`. A test should check that a delete filtered on `file_id` plus both `state` exclusions removes exactly the rows it removed before.